The payment tests carry their own copies of the checkout plumbing that the cart tests already have: a spinner shadow that makes selections arrive at the next layout as on a device, sign-in from the launcher past Home's tutorial, filling the cart and opening checkout, and picking the first pickup slot. Two copies of the same flow drift apart whenever the app's screens change. The payment tests should run through the same sign-in, checkout and slot-picking steps as the cart tests, with no behaviour change in what they check.

Right now PaymentJobsTest declares a nested DeviceSpinner shadow over AbsSpinner. Its setSelection goes through a reflector with @Direct, so the listener hears about a new selection at the next layout and not at once. The class registers it through @Config. It also has a static logIn that opens the login screen, submits the credentials, taps btn_okay on IntroTutorialView and waits for HomeActivity. Its openCheckout builds a CartDetailRequest for product 101, calls makeAddProductToCart on APICallSingleton, waits for the cart badge to read "1", then goes through ShoppingCartActivity into ActivityCartDetail. Its pickFirstSlot sets the date spinner to 1, waits for the time spinner to have more than one entry, sets it to 1, and then runs the app for 1500.

The trouble is duplication, not a failing behaviour. The cart tests appear to already offer the same pieces as statics: a DeviceSpinner shadow, logInToHome, openCheckout taking the user, and pickFirstSlot. Keeping a second copy here means a change to the login flow, the tutorial or the checkout screens has to be made twice. It also means the two suites could quietly test slightly different paths.

I could pull everything into a new shared helper class. But the cart test's members already serve as that shared place, and pointing at them is the smallest move that removes the copies. So @Config names CartJobsTest.DeviceSpinner, and openPaymentMethods signs in through CartJobsTest.logInToHome. The four checkout tests call CartJobsTest.logInToHome and CartJobsTest.openCheckout, passing the same user they signed in as. That argument probably matters for how the cart is filled for that user, so I pass ANN or PAYER to match each test.

The one piece I keep local is the settle after picking a slot. The payment tests then place an order, and the checkout needs time to take the chosen date and time. The cart test's pickFirstSlot probably does not include the app.run(1500) wait, so I keep a thin wrapper that calls it and then runs the app. I name the wrapper pickSlot, not pickFirstSlot, so a reader does not confuse it with the cart test's method of the same name. Its comment says it also lets the checkout take the slot.

Edge cases to watch: the Vantiv test adds PAYER for store 2 itself before signing in, and openPaymentMethods adds PAYER too, so neither should add the user twice. The spinner shadow must still be the device-like one; if the default Robolectric shadow came back, selections would fire twice and slot loading could race. Once the copies are gone, many imports become dead: reflector, AbsSpinner, Spinner, TextView, APICallSingleton, IntroTutorialView, CartDetailRequest, ShoppingCartActivity and the Robolectric annotation and reflector types. They all have to go so the file compiles cleanly. HomeActivity and ActivityCartDetail imports stay, since they are still used.

For verification, the existing payment tests are the check. The test that opens the store's payment methods from checkout should still see "Pay At Store" and the picked method. The Authorize and Vantiv tests should still be declined by default and placed when approved, and the PayPal test should still place the order from the approval page's return and not when cancelled. The cart suite should pass unchanged, since nothing there is edited. If the helpers are not visible from this class, I will need to check their access.